The start screen crashes during setup when the native ad loader cannot be built. The failure is logged, but the next step still asks the missing loader for an ad. The screen should open normally and simply show no ad.

In StartActivity, adLoader is built inside a try block from loaderBuilder.k0(). If that call throws RemoteException, the catch block logs "Failed to build AdLoader." and adLoader stays null. Execution then falls through to adLoader.a(...), which dereferences null. So the error the catch meant to absorb turns into a NullPointerException while the activity is setting up, before instaSquare and the other click listeners are attached. I will guard the load request with a null check on adLoader. I considered moving the request inside the try, but a null check is clearer: it skips only the ad request and says exactly why. I also need to update the comment so it no longer says the next statement fails.

Edge case: the ad request builder itself could still throw for other reasons. That is outside this fix. The other places that use adLoader or its ad still need a look to confirm they tolerate no ad ever arriving. A test should force k0() to throw RemoteException and check two things. First, the activity finishes setup with its click listeners attached. Second, no load call is made.